Several classes that only need random values still take the broad ApplicationConfig holder as a dependency, which ties them to unrelated configuration. They should depend on the dedicated reseeding secure random source instead, so the injection graph shows what each class actually uses.

Right now ReflectionCheck keeps an ApplicationConfig in its `settings` field. In invokeCheck it sets codeAdjustment to `getVersionCode() + 1` and passes that, together with the context and 1, into the reflective call. DeviceIntegrityChecker, SecuritySettingsStorage, PassphraseCipher and their factories use the same holder to get ints, random bytes or a SecureRandom. I am switching all of them to ReseedingSecureRandom. The constructor stays annotated with @Inject, so the bindings only need to supply the new type. I keep the field name `settings` to keep the change small. In ReflectionCheck the value becomes `nextInt() + 1`, which ties the argument to the random source rather than the version code.

One edge case needs checking. nextInt() can return Integer.MAX_VALUE, and adding 1 wraps it to a negative number. I still need to see how the reflected target treats that argument. The callers also change: ContextFactory, CompositeFactory, ActionProvider, the storage call renamed to generateBytes, and the cipher's getRandom. A test should stub the random source with a fixed value, check that the reflective input carries that value plus one, and check that the factories build each class with the new dependency type.